In ASObject, the loops that walk the files JSON array cast the result of getJSONObject(i) to JSONObject, which it already returns. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In both loops over jsonFILES, each element is fetched with getJSONObject(i) and then explicitly cast to JSONObject before being assigned to jsDir. Since getJSONObject already returns a JSONObject, the cast does nothing at runtime and only adds noise. One loop then reads RELATIVE_PATH, and the other reads START, SIZE and PATH. I'll drop the cast in both places and keep the assignment as it is. I won't switch to get(i) with a cast or to optJSONObject, because either would change how a non-object element is handled. getJSONObject keeps its current behaviour of throwing on a bad element.

Nothing else in the loops changes: the field reads, the backslash-to-slash path normalisation and the containment check all stay as they are. No callers need updating. Existing tests that parse these file arrays should keep passing, and a check that jsDir still yields the same path, start and size values is enough.